The push notifications settings fragment no longer builds against the shared code it depends on. The common presenter type, the base communication settings fragment, the push notifications presenter and the fragment navigator have all moved to new names and signatures, and this fragment still uses the old ones. The email notifications fragment is being updated in the same way. The push screen needs to compile again and behave exactly as it does now: load the user's settings, send only changed toggles, clear them once the server confirms, and return to the notification settings screen after a save.

Today the fragment holds a lazily built presenter typed as the plain UIPresenter and casts it to SettingsPushNotificationsPresenter wherever it calls it. It collects pending toggles in the base class's updateRequest.settings map. It loads settings through loadPushNotificationsSettings and sends updates through updatePushNotificationsSettings with the named arguments userId and request. It builds the presenter with display and progressPolicy, and after a save it navigates with goToNotificationSettingsScreen. Each of these names has changed in the shared code, so the file no longer compiles.

The fix is to follow the new signatures rather than add adapters or keep old aliases. UIPresenter is now generic, so both the presenter property and the buildPresenter return type become UIPresenter<*>. The star projection is enough because every call still goes through the cast to the concrete presenter, and buildPresenter still returns that concrete type. The base class field is now called request, so submitSettings, onSubCategoryToggled and onPushNotificationsUpdated all use request.settings. On the presenter, the load call becomes getPushNotificationsSettings and the update call takes userID and newPushNotificationSettings. The constructor takes updateListener = this and silent = progressPolicy. The parameter named silent now holds a ProgressPolicy, which is an unclear name, but I pass the same value as before. The navigator call becomes goToNotificationSettings(activity), still behind the null-safe getFragmentNavigator() call.

Behaviour must not change. A null categoryName still records nothing and sends nothing. The update is still sent only when the pending map is non-empty. A server confirmation still clears the map and dismisses the loading dialog. The email fragment gets the same set of renames, and both fragments pass the same argument name for the update, so the two stay consistent. Other callers of the renamed presenter and navigator methods probably need the same treatment, and the base class should be checked for any remaining references to updateRequest.

A test should pin down these cases. Toggling a sub-category with a non-null name puts the value into request.settings and calls updatePushNotificationsSettings with the logged-in user's id and that request. A null name leaves the map empty and makes no presenter call. onPushNotificationsUpdated empties the map. fetchDataFromServer calls getPushNotificationsSettings with the logged-in user id. onSettingsSaved calls goToNotificationSettings when a navigator exists and does nothing when there is none.